After a reader buys a priced article, the article's title should appear in the purchased tab on the main page (bottom bar's dynamic section). Today that tab does not reliably show the title, even though the separate purchased-articles screen does. The wanted outcome is that the bought article is listed by its title in both places, and that another signed-in reader who did not buy it never sees it on their own purchased list. This matters because readers use that tab to get back to content they paid for.

The purchased list in ArticleService is built from the backend response by calling fill(list, toItems(json), loadingMore) and is stored in purchasedArticles under the request's what key. The two-argument toItems(json, titleInLevel) exists, and its comment says the author's article list (ArticleListActivity) reads the title from the level and the price from the extra. The purchased list is parsed through the shorter toItems(json), so it probably does not put the title in the level. The main page's purchased list most likely renders the same way ArticleListActivity does, which would explain why the bought article's title is missing there.

The smallest fix is to parse purchased articles with toItems(json, true), so the title lands in the level, and to widen the toItems comment to name the main page's purchased list as the second reader of that layout. I could instead change the main page's purchased adapter to read the title from another field. I would rather reuse the convention ArticleListActivity already relies on than give one list its own layout.

getPurchasedArticles feeds more than one screen. PurchasedArticleActivity probably reads from the same cache, and it already shows the title today. I need to check that this screen still finds the title once it moves into the level. Anything else that reads purchased items by the old field also needs a look. The list is keyed per what and filled with loadingMore, so paging should behave the same. I should still confirm that switching readers does not leave the previous reader's purchases on screen.

The existing purchase test is the natural place to pin this down, since it already buys "内参：半导体" with a balance the test paid in itself. After it checks PurchasedArticleActivity, the test should:
- Open MainPageActivity.
- Click bottom_bar_dynamic.
- Find the tab whose text is follow_tab_purchased and click it.
- Wait for the title to appear, save a screenshot and assert the title is there.
- Sign in as a different reader, open PurchasedArticleActivity, let it settle, and assert the title is absent.

That last check guards against purchases leaking between accounts through the cache. The class comment should be updated to describe the wider check.